Sorting continue-watching entries with NullFirstTimestampComparator gives the wrong order. When the first entry is non-null, the comparator returns that entry's raw timestamp instead of a comparison result. The list should be ordered by timestamp, with null entries treated as timestamp zero.

Right now `compare` handles the two cases unevenly. If the first entry is null, it compares 0 against the second entry's timestamp, treating a missing second entry or timestamp as 0. That part is a proper comparison. If the first entry is non-null, it returns `timestamp.toInt()` of the first entry and never looks at the second one. The result's sign then depends only on that timestamp. That breaks the comparator contract (it is not antisymmetric), so sorting gives arbitrary or inconsistent order.

The fix is to make the non-null branch compare the first timestamp as an Int against the second entry's timestamp, using the same `?.timestamp?.toInt() ?: 0` fallback as the null branch. Both branches then follow one rule: null counts as timestamp 0.

A test should check:
- Swapping the arguments flips the sign.
- Equal timestamps return 0.
- A non-null entry against a null one compares as if the null were timestamp 0.
- A list of several entries sorts in ascending timestamp order.